Several bottom-sheet and centered dialogs in OfferDetailActivity size their windows with bare numbers, setting the width to -1 and the height to -2. A comment next to one of them exists only to explain what those numbers mean. Readers have to remember or look up the Android sentinel values to see that each dialog is full width with its height fitted to its content. I want these sizes to read as what they are, with no change in behavior, so the dialog setup is easy to follow and consistent with the rest of the app.

In OfferDetailActivity, three dialog builders each get the dialog's window. They set a gravity through the named Gravity constants, BOTTOM for two and CENTER for one. Then they write attributes.width = -1 and attributes.height = -2 before calling setAttributes. Those literals are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The first builder carries a comment spelling out that mapping, and that comment also still talks about "Gravity 80" even though the call beside it already uses Gravity.BOTTOM. The code works. The problem is that it is opaque and the comment has to do the explaining.

I'll replace each -1 and -2 with the named LayoutParams constants. They compile to the same values, so window size and placement stay exactly as they are. Once the constants are named, most of the comment is redundant. I'll cut it down to its intent, that the list shows as a full-width bottom sheet, and drop the stale note about 80, -1 and -2. I'm choosing the named constants over a shared helper that sets full-width/wrap sizing: it's the smallest change that fixes readability without moving any behavior around. A helper could come later if the repetition starts to matter.

The same pattern turns up in other dialog setup code across the app, including raw 80 and 17 passed to StringHelper gravity helpers, so those call sites should get the same treatment so the app stays uniform. Each of those files may need an android.view.Gravity import. There's no logic change here, so no new test is needed. At most, a quick manual check that these dialogs still open full width at the bottom or center with wrapped height.